ChainedSerializable still overrides writeFields and readFields and resolves the stored next index with nodeAt. The layout serialization is moving to a readState/writeState naming. This node should follow that convention so its next link is still written after the parent's state and restored on read.

Right now ChainedSerializable.writeFields calls super.writeFields and then writes indexOf(next) as an int. readFields calls super.readFields. From version 3 onward it reads that int back, and -1 means null. Otherwise the node comes from nodeAt. The other code is moving to readState/writeState: TreeNode's settings now go through getProperties().writeState/readState. If this class keeps the old method names, its overrides probably stop chaining with the parent, and the next index is silently dropped. So I rename both overrides and the super calls together, and leave the stream format alone: same int, same version gate, same -1 sentinel.

I resolve the index with getChild instead of nodeAt, which I take to be the child accessor TreeNode offers. That needs a check that it agrees with what indexOf counts. The class comment needs the new names too. A test should round-trip a ContainerNode2 with a selected next and one with null. It should also check that a pre-3 stream leaves next as it was.